The group notice list's empty-state view still looks up its icon through the old SdkResource id table. Other screens are moving to the shared AppResources table. This screen should follow, so the empty icon is still found and resized to 120x90 dp.

In GroupNoticeListActivity, the empty view is built and then, inside a try block, the code looks up an ImageView by SdkResource.Id.emptyIcon. If it finds one, it sets the layout params to 120 dp wide by 90 dp high. If anything throws, the view is returned at its built size. Other base classes and views in the project now resolve their ids through app.price.AppResources, whose fields map straight onto this APK's R values. So this lookup should too. In that table the empty-state image is named IdRes.status_image, so I swap the import and the id reference and keep the rest as it is.

The null check on iconView still covers layouts that lack the image. The try block still covers any other failure, though a silent fallback would hide a bad id. So a test should inflate the empty view and assert that the icon is found and ends up at the dp2px(120) width. I should also check whether anything else in this file still uses SdkResource before the import goes away.